Several Robolectric tests build their own copy of the CoinDatabase with Room, claiming to match how the app builds it. These hand-copied builders can drift from the app's real Koin definition. One copy adds migrations and others don't. Tests should open the database exactly as the app does, so they catch the real configuration and can't silently diverge.

In LocalDataSourcesTest's setUp, Koin starts with an inline module that declares a single CoinDatabase. It is built with Room.databaseBuilder under the name "CoinDatabase" with enableMultiInstanceInvalidation. The comment says this mirrors "ServiceFactories case 3", but nothing enforces that. AlbumSyncRepositoryTest and MigrationsTest carry their own copies, and MigrationsTest's version also registers the full chain of migrations while the others register none. So the tests are already inconsistent, and any change to the app's definition would leave them testing a stale configuration.

Rather than keep patching copies or pulling out a shared test helper, which would just be another duplicate, I want the tests to load the app's own databaseModule from the modules package. That module is probably where the real builder and migrations live. The tests then get whatever the app gets. The now-unused Room and koin.dsl.module imports go away, and the comments point at modules.databaseModule. MigrationsTest now starts Koin itself, so its tearDown must also call stopKoin. The existing tests should still pass against the module's database.